Fragments in the app create their view bindings through differently named delegates from `ru.mibetec.base.utils`. This bank-details screen uses `viewBindings` and the withdraw screen uses `bindingDelegate`. The inconsistent naming makes the code harder to read and maintain. Every fragment should use one common delegate name.

Right now `ProfileSettingsBankDetailsRussiaFragment` imports `viewBindings` from `ru.mibetec.base.utils` and declares `binding` with it, passing `ProfileSettingsBankDetailsRussiaFragmentBinding::inflate`. `WithdrawFragment` does the same job through `bindingDelegate`. The fix is to use one name, `viewBinding`, across the codebase. Here that means swapping the import and the delegate call. The inflate reference and the property stay the same. I could keep the old names as aliases, but that would keep the inconsistency going. A clean rename is the better choice, as long as `viewBinding` takes the same inflate-function argument and behaves the same way.

Other fragments in the project probably still call `viewBindings` or `bindingDelegate`, so I need to search for both names and update each call site. The old declarations in the utils package also need a look, to decide whether they are removed or renamed. Behaviour should not change. A test or manual check should confirm that the bank-details view still inflates and its fields are accessible after the rename, and that the project compiles with no leftover references.